The "Open source licences" screen in settings can be reached, but it does not show which bundled libraries the app uses. It should list each library with its licence and version, and tapping a row should open that licence's text in the browser. Users and app-store compliance expect to find this attribution.

Right now tapping "Open source licences" sets the app state to SettingsScreen.Licences, and the test then moves straight on to tapping "MORE". The screen has no real content. I'm going to fill it with a list of the bundled libraries. Each row shows the library name and a secondary line made of the licence name and the version joined by a middle dot, for example "Apache License 2.0 · 1.12.2" for Compose Foundation. Tapping a row should fire an ACTION_VIEW intent to the licence text URL. I'd rather hand off to an external viewer than render the licence text in the app, because that keeps the screen to one list with no extra screens. The list data probably comes from a static table or generated metadata somewhere else, and I still need to check where.

In the test, the list may render asynchronously, so I wait until "Compose Foundation" appears before asserting. After that I check that the subtitle text is exact. Then I tap the row and read the next started activity through Robolectric's shadowOf. The test should pin the action as ACTION_VIEW and the data string as the Apache LICENSE-2.0.txt URL. After all of that, the rest of the flow (MORE → About → Send Feedback) has to keep working.